SmallerListController does not build against the current project. Its imports point at packages that no longer exist: the old R class location, the old compression and configurator packages, the old click listener and the old string provider. The sources subject and the error handling use unclear short names instead of the RxJava 3 API. The controller needs to compile again against the reorganised packages and RxJava 3, the same way its sibling screens do, so the "smaller" option list keeps working. Picking an option should still send a percentage request with quality 90 and no auto-save.

Right now the controller imports app.R, app.compression.CompressorRequest, app.configurator.CompressConfigurator, app.gallery.listener.ItemClickListener and app.text.StringProvider. Its sourcesSubject is typed as L7.a_2<Int> and created with L7.a_2.create(). The selection update ends in .E() before subscribe(). The sibling view models are being moved onto the new layout: app.compress.CompressorRequest, app.selection.SelectedUriStore, app.support.AppContextWrapper, app.gallery.listener.RadioItemClickListener, com.quarerex.R, and RxJava 3 types such as BehaviorSubject and rxjava3 Observable and AndroidSchedulers. This file is one of the stragglers.

To keep the change small, I can import the new types under the old local names. SelectedUriStore becomes CompressConfigurator, RadioItemClickListener becomes ItemClickListener, and AppContextWrapper becomes StringProvider, which is the same kind of aliasing the size-list view model uses. The constructor parameters and field types then stay as they are. A full rename across the class would also work but would touch many more lines for no gain.

The API differences cannot be hidden by aliases:
- The listener's callback is named onClick, not onItemClick.
- The store method is updateSelection, not updateCompressRequest.
- The Percentage settings take quality and autoSave instead of minimumQuality and resetCompression.
- The unclear .E() becomes onErrorComplete(), so a failing update completes quietly instead of reaching subscribe() with no error handler.
- sourcesSubject becomes a BehaviorSubject<Int>. Late subscribers still get the last count, matching the sibling classes.

The minimum-quality comment still applies, since quality stays 90. I still need to check that updateSelection returns a Completable or something similar that has onErrorComplete, and that the percentage field is still called percentage.

A test should check that selecting an item sets selected and sends a CompressorRequest with the item's percentage, quality 90, autoSave false and false as the second argument. It should also check that an error from updateSelection does not crash and that the count subject replays its value.